On the Me page in landscape, moving with the remote does not follow the screen. Pressing DOWN through the left column skips around instead of going top to bottom. The device list card, with its per-device remove buttons, is not placed and reached where it should be. The settings rows are visited in an order that does not match how they are stacked. The version card can end up away from its version text. TV users need DOWN to walk each column in visual order and reach every control, including every remove button, and UP from the last settings row to walk back to the account card.

As I read them, the landscape cards get their positions and focus order from the binding's alias fields. reorderLandscapeCards takes a fixed list of card fields and deals the visible ones out by turns: left, right, left, and so on. rebuildCardFocusRouting then walks the left column in its own list's order, where the devices card comes second and diagnostics comes last. Today the field `cardCrossPlatformLogin` holds the devices card, `cardDiagnostics` holds the diagnostics card and `cardVersion` holds the version card. So the deal puts them in slots that do not match what the routing expects, and the D-pad path jumps around the page.

The settings card has the same kind of mismatch. The routing lists the rows under the names itemLanguage through itemResetSettings. DOWN into the card goes to the first of these, and DOWN from the last leaves the card. The binding fills only the last end correctly: itemResetSettings is the decoder row, but itemLanguage is the language row, and the direct-live switch, which is first in the rows' own up/down order from setupDpadNavigation, sits under itemThemeColor. The rows in between are scrambled the same way. Entering the card therefore lands mid-list, and the walk is not top to bottom.

I could rewrite the two lists in the fragment, or reorder the layout. But both lists are written in terms of these alias names, and the binding constructor is the one place that decides which view each name points to. Remapping the aliases here is the smallest change, and it leaves the routing logic alone. For the cards, the devices card goes into the list's fourth place, the `cardDiagnostics` field. The version card goes into the sixth place, the `cardCrossPlatformLogin` field, which is free because this page shows the login QR inside the account card. The diagnostics card goes into the last place, `cardVersion`. I also rename the constructor parameter to `cardDevices` so that `devicesCard` and `cardDevicesInfo` clearly point at the real device card. For the rows, I assign itemLanguage through itemClearCache in the order direct-live, auto-cross-screen, exit-confirm, auto-start, PiP, language, exit-behavior, with the decoder row staying last. I write comments in the binding so the odd name pairings read as deliberate.

I have to keep the content-facing aliases untouched. `cardDiagnosticsInfo` still points at diagnostics and `cardAppUpdate` at the version card. Any code that fills in or hides those cards then keeps working on the right views. Only the layout and focus lists see the new mapping.

Visibility is the edge case to watch. Only visible cards are dealt, so the columns shift when a card is hidden. The version card lands in the right column beside its version text only while the membership card is shown, and the ITV channel hides the customer-service card. Settings rows that are not shown have to be skipped, so the test should filter them by isShown.

The test should sign the account in on two more boxes, giving three device rows, two of them with a remove button. It then walks DOWN from the account card until focus returns to a view it already held, and asserts two things. First, the on-screen tops along that path never decrease. Second, the path contains the recovery-code and primary buttons, the devices card, the settings card, both remove buttons and every shown row. Finally, it presses UP from the decoder row and checks the walk climbs back to the account card.